The divination-method picker screen no longer builds against the current shared list-adapter and shape-view APIs. Its adapter still declares the old two-type-parameter form, fills the list with `setDatas2`, and sets the cell border with `setStrokeColorRes`. The screen needs to compile and behave as it does now: the list fills, the title shows the selected count against the limit, and selected cells keep their theme border, bold theme text and arrow while unselected cells stay grey.

Today `DivinationAdapter` extends `XRvBindingPureDataAdapter` with both the item type and `MItemEditSelectDivinationMethodBinding` as type parameters. Yet `onBindData` already gets its binding through `holder.getBinding<MItemEditSelectDivinationMethodBinding>()`, so the second parameter does nothing here. The sibling pickers move to a single item-type parameter and to `setDatas` in place of `setDatas2`, so I do the same in this file. The binding type stays at the `getBinding` call, which lets the bind code and the layout id stay as they are. The data call keeps the same argument, `reqData`, and the title text is unchanged.

The border call is the part I am least sure of. The same call in the field picker moves to `setShapeBorderWidth`, still taking a colour resource plus `1f`. That name is unclear next to a colour argument, so I will check that it really applies both colour and width. Both branches of the condition set the border, which matters because a recycled holder must not keep an old highlight.

Other callers of these APIs move in the same pass, and a few more files probably still need a look. A test should pin down three things: a selected item shows the theme border, bold theme text and arrow; an unselected one shows grey with black text; and the title count matches the selection.